The stream filter predicates, such as the one that keeps todo-action subscription items only when their data is non-null, still implement a Predicate interface with an unclear name and an abstract method named `a`. They should implement RxJava 3's standard `Predicate` so the pipelines use the library's own filter contract directly.

HasOptionalPayloadPredicate is a singleton exposed through INSTANCE. It implements a Predicate from an unclear `e.b.a.e` package, and its one method `a(Object)` casts the item to SubscribeToTodoActionSubscription.TagData and returns whether `data` is non-null. I want it to implement `io.reactivex.rxjava3.functions.Predicate`, whose abstract method is `test`. So I swap the import and rename `a` to `test`, leaving the body alone. Keeping the filter a raw-typed singleton means every call site that passes INSTANCE still works with no other edits. The cast behaves as before: an item of any other type throws ClassCastException. The unused read of TodoRepository.DEFAULT_FLAGS also stays as it is.

The same swap is needed in every sibling predicate that uses the old interface, including HasValuePredicate, HasPayloadPredicate, NonEmptyUrlFilter, NonEmptyStringFilter, NotBooleanPredicate and InvertBooleanPredicate. Anything that still calls `.a(...)` directly, or hands these to an old-style `filter`, probably needs a look as well. A test should check that `test` returns false when `data` is null and true when it is set.